On the settings screen, tapping the connection list entry does nothing, even though the other entries (back, clear cache, about) respond. Users should be able to open the connection list from settings like any other item. The screen's view setup should also run once, through the normal setup path, without colliding with the base screen's own setup steps.

SettingActivity sets its layout before super.onCreate, and BaseActivity.onCreate then runs a series of setup hooks. Among them are setupViews and, later, a "late views" hook named initViews. SettingActivity's setupViews calls its own private initViews, which has the same name as that base hook. A private method with the same signature as an inherited hook is at best confusing. Depending on how BaseActivity declares initViews, it may not compile because the access is weaker, or the setup may look like it runs twice. I am renaming the private method to initSettingViews, so setup happens only through setupViews and nothing shadows the base class. I am not overriding the base initViews instead, because setupViews already runs at the point where the views exist. The comment in onCreate gets the new name too.

In the same setup, connectListItem is found with findViewById but never given the activity as its click listener, unlike cacheItem and aboutItem. That is why taps on it do nothing. I am adding setOnClickListener(this). I still need to check that onClick has a branch for R.id.cil_settings_connect_list that opens the connection list. A test should tap that entry and confirm it navigates, and confirm the other items still respond.